When a firmware update is aborted, the progress dialog stays on screen, and the user is left looking at a dialog for an update that is no longer running. An aborted update should close the progress dialog, and a test should cover this so it stays fixed.

The firmware test already offers an update, clicks OK, and checks that the DFU service starts with the target address "AA:BB:CC:DD:EE:00". It does not check what happens to the progress dialog after that. The behaviour I want to pin down is this: when DfuBaseService sends BROADCAST_PROGRESS with EXTRA_DATA set to PROGRESS_ABORTED for that device, the dialog must go away. If that is not handled today, it probably belongs in the progress receiver, which still needs a look. Only this test file changes here.

In the test I first assert that `progress.isShowing()` is true, so the later check cannot pass trivially. Then I send the aborted broadcast through the same `broadcasts` manager the app listens on, with the same device address. Next I call `ShadowLooper.idleMainLooper()` so any posted dismissal runs. Finally I assert the dialog is no longer showing. This goes inside the existing try block, so the `finally` still resets the server firmware.